The presenters build their background work through short, opaque calls such as `com.android.e5.n.a("")`, `.b(b.c())` and `.a(com.android.h5.a.a())`. From a call site you cannot tell which step picks the worker thread, which one maps, which one hands back to the UI thread, and which one subscribes. The Wi-Fi list loading in WifiListPresenter should read as an ordinary, clearly named reactive chain that anyone can follow and maintain. It should behave the same as today: scan off the main thread, then show the list on the main thread.

Today `loadWifiList(rescan)` seeds a chain with an ignored empty string. A `com.android.l5.h` callback calls `wifiModel.scanWifi(rescan)`, and a `com.android.l5.g` callback passes the result to `getView().showWifiList`. The scheduler calls in between are `.b(b.c())` and `.a(com.android.h5.a.a())`. Judging by their position, these are probably the worker scheduler and the main-thread handoff, but their names say nothing. The same overloaded `.b` is used for the scheduler, for the mapping and for subscribing, so only argument types tell the steps apart. I want to swap in the named RxJava 2 equivalents: `Observable.just`, `subscribeOn(Schedulers.io())`, `map` with a `Function`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with a `Consumer`.

I am doing this as a mechanical rename, not a restructure. For example, I am not dropping the dummy seed in favour of `fromCallable`, so the behaviour stays exactly as it was and review stays easy. The existing comment about the ignored seed still holds. Some edge cases carry over unchanged: `getView()` may be null when the result arrives, and no error consumer is passed. The same pattern appears in WeChatJunkPresenter, WifiSupportPresenter, SyncPresenter and probably more presenters, so they should convert together. The RxJava and RxAndroid dependencies need a look. A test should confirm that `scanWifi` gets the exact `rescan` flag and that `showWifiList` receives its result once, on the main scheduler.